Two problems in the subscription manager. When there is no network connection, the call that fetches a user's subscription details quietly does nothing, so the caller never hears back and can wait forever. Also, an update failure whose exception has no message is not reported as the generic error.

The method that loads user subscription details only does its work inside a network-availability check, and that check has no else branch. When the device is offline, userSubscriptionDetailsCallback gets no call at all, so a screen waiting on it probably keeps its loader up with no feedback. I want the offline case to report back through the existing onError(message, tag) path. The message is "Network is not available." and the tag is "noNetworkFound", so callers can tell it apart from API failures.

The second problem is in the failure handler for the subscription update call. It checks that t is non-null and that its message is not equal, ignoring case, to "". It never checks the message itself for null. The comment says a null throwable, or one with an empty message, should fall back to "Oops! Some thing went wrong". But a throwable with a null message currently passes the check and sends null to onError. Adding an explicit null check on getMessage() fixes that. Tests should cover three cases: the offline error on the details callback, the generic text for a throwable with a null message, and the real message when one is present.